The project has collected redundant casts and similar leftovers that the IDE and lint keep flagging. Examples are explicit casts on findViewById results and extra parentheses around values passed to putExtra. The noise hides real warnings and makes routine screen setup code harder to read. The warnings should go away in the how-it-works screen and the other activities, fragments and dialogs, and behaviour must stay exactly the same. That means the same views are bound, the same extras are sent and the same navigation happens.

In HowitworksActivity, onCreate binds the bottom navigation, the ViewPager, the dots LinearLayout and the skip and next Buttons. Each one goes through findViewById with an explicit cast to the field's type. gotomyprofile, and the method that opens the shared group chat room, also wrap strcamefrom in needless parentheses when passing the "camefrom" extra. None of this is wrong, but lint reports every one as redundant. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing.

I'll drop the casts and the parentheses and leave everything else alone. The view IDs, the listener wiring through setOnItemSelectedListener, the extras keys and the finish() calls all stay as they are. I could instead suppress the inspection, but that would hide future genuine issues. Switching to view binding would be a much larger change than a cleanup warrants.

The one case to check is where the declared type differs from what the cast asserted. Here each field's declared type should already match the old cast, so inference yields the same type. The runtime check simply moves from the explicit cast to the assignment, and a wrong view type would still fail the same way at bind time. The same sweep applies to the other classes: CompletionhistoryActivity, CustomDialog_QBfailhistory, FirstFragment and BenefitsdetailsActivity. There it also removes a redundant toString() on split parts and an (int) cast on getColumnIndex. Compiling cleanly is the main check. A smoke test that opens the how-it-works screen and taps the profile and group chat navigation should confirm that the "camefrom" extra still arrives unchanged.